Usage tracking and popup code still write logs through older logging helpers (DebugLog.log, Logger.log) that take the tag first. These calls should go through the shared logging facility everyone else uses, so that log output is consistent and the old helpers can eventually be retired.

Right now UsageTracker logs with DebugLog.log, passing logTag first and then a message built from StringDecoder.decode plus the current count. This happens in incrementCount and in reportCount after reporting event 13, while reportCount's not-recently-active early return logs only the decoded string, without the count. PopupManager does the same thing with Logger.log and its class name as the tag. I'm moving every one of these to Logger2.log. That method takes the message first and the tag second, so at each site I swap the arguments rather than keeping the old order. The decoded strings and the appended count stay exactly as they are. I'm not adding wrapper shims around the old helpers, because that would keep two entry points alive.

The main risk is an argument swap that compiles anyway, since both parameters are Strings. A tag silently becoming the message would still type-check. So I'm checking every converted call by eye. Other callers probably still need the same migration. A test, or even a log capture, should confirm that Logger2 receives logTag as the tag and that the message contains the count value.